The startup test only confirms that launching the app from the welcome screen reaches the main screen and records the check value in the key-value store. It never looks at what the main screen shows. A broken main screen would still pass: missing or mislabelled tabs, a wrong title, no first page, or a search button that does nothing. The test should confirm that the verified main screen has one tab per configured label, each with the right text. The title should match the first label, the first page should be the movie home page with its view built, and tapping search should open the search screen.

Today the test starts WelcomeActivity, asserts that the result is a MainActivity, and asserts that "g_p_check" holds 2. The main screen's tabs are probably filled in asynchronously once verification finishes, so right after start they may not exist yet. Asserting on them at once would be flaky. I poll for up to ten seconds: I idle the main looper in 100 ms steps with a short real sleep until the tab count is non-zero, and then do one final idle so pending layout and fragment transactions settle. The helper `tabs(main)` is used here, and I still need to confirm that it exists in this class or add it, and that it reads R.id.tab's count safely before the view is ready.

For the expected values I read R.array.tabs from the activity's resources rather than hard-coding labels. That way the test follows the configured tabs and does not copy them. Each tab has a custom view, and its label sits in R.id.tv_tab. I compare every label in order and the count as well. The header title_tv should show the first label. For the first page, I look up the fragment tagged "f0", which is probably the tag ViewPager2's FragmentStateAdapter gives position 0. I assert that it is a MovieHomeFragment with a non-null view, and I put the fragment itself in the failure message so a mismatch is easy to read.

Last, I click search_btn and check that the next started activity's component is SearchSuggestActivity. This pins the search entry point without launching that screen. The new imports are TextView, Fragment, FragmentActivity, SearchSuggestActivity and MovieHomeFragment. Other new tests call StartTest.start, so its behaviour must stay as it is.